On the donation screen, the selected donation amount is charged and checked one-to-one in gems, but each unit of donation should cost ten gems. Today the user pays too little, and the lack-of-gem check compares against the wrong amount. Both the balance check and the deduction should use the ten-gem rate.

Right now the screen passes `donGem` straight to `vmUser.checkGem` when the user taps donate, and straight to `vmUser.gemExpense` in the `onSuccess` callback of `checkProgress`. The amount the user picks is meant to be worth ten gems per unit, so both calls work on a figure ten times too small. The check can pass even when the balance can't cover the real price, and the deduction undercharges.

I'll multiply by 10 at both call sites rather than change what `donGem` holds. The value is probably also shown or sent elsewhere as the donation amount, and scaling it would change that too. The two sites have to match, or the check and the charge disagree. The `donGem > 0` guard stays as it is, so zero still opens no dialog. A test should confirm that a balance of exactly `donGem * 10` is accepted, since `checkGem` probably allows equality (this needs a look). It should also confirm that a smaller balance opens the lack-of-gem dialog and that success deducts `donGem * 10`.